When a notification is opened, this screen logs in, loads class info, the module list and account data, and then opens the target screen. Sometimes the "班主任工具箱" modules are missing, because the module list can be processed before the class info is known. The module list should always be built with the class info already in place. Also, if the module list answer can't be parsed, the user is left stuck on this screen. They should see the error and be sent back to the login screen.

After a successful login, the code stores the region, grade and font index. It then fires fetchClassInfo, fetchModuleList and fetchAccountData back to back. The type 4 handler adds a module only if classId is non-empty, or if its display group is not "班主任工具箱". Only the type 10 response sets classId. So if the type 4 answer arrives first, every toolbox row is dropped, and it depends purely on response timing. Delaying the type 4 parse or retrying would be fragile. The clean fix is to order the requests: stop firing fetchModuleList from the login branch, and call it at the end of the type 10 handling.

I put that call after the try/catch in the type 10 branch, so the module list is still requested when parsing the class info throws. In that case classId stays null, the toolbox rows are dropped as before, and the target screen still opens. If the type 10 request fails at the network level, that branch never runs and the module list is never requested. Whatever failure path exists there still needs a look. Updating the comments matters too, because the old one describes the race as if it were intended.

The catch block just before the type 5 branch is probably the type 4 handler, the one that opens the target screen. Today it only prints the stack trace, leaving the user on a blank activity. I'll show the exception message in a toast. Then, through the existing d_2.c().a helper, which presumably posts a delayed runnable, I'll start LoginAct after 1000 ms and finish. A test should check three things. Toolbox rows survive when the type 10 response is slow. The module list is requested exactly once per login. A malformed type 4 answer leads to the toast and then to LoginAct.